The security header preference is always turned on whenever the server response parses, no matter what the response says. The server's `devid_header` value should decide it, so the header can be switched off remotely. When the field is missing, the current behaviour of turning it on should stay.

In the success callback of `FuncManager`, the response is parsed into a `JSONObject`. `json.optInt("devid_header")` is called, but its result is thrown away. After that, `setNeedSecurityHead(true)` runs on a new `SELBEMEXPreferences` for every parsed response. So the server has no say in the flag, and the read of `devid_header` does nothing. The cause is simply that the value never reaches the preference call.

I'll store the value with a fallback of 1 and pass `devidHeader == 1` to the setter. Using 1 as the default means a response without the field still turns the header on, as it does now. Only an explicit value other than 1 turns it off. I'm not treating any non-zero value as true, so a value like 2 turns the header off. A missing or non-numeric field falls back to 1. The setter still runs before the `error_reason` early return, so the comment about it being set for any parsed response still holds. Tests should check that 1 and a missing field store true, and that 0 stores false.